The entry code for the file-backed cache is full of bare numbers for the on-disk format: the size of a row index record, the row header length, row states (empty, in sync, deleted) and entry header statuses (writing a new part, replacing a part, deleting parts, in sync). The same values are already named elsewhere in the project, but this code repeats the literals. That makes the format hard to read and easy to break if a value changes. Use the shared definitions throughout, with the file layout and behaviour left exactly as they are.

Today CeEntry works out where a row index lives as TOTAL_ENTRY_HEADER_SIZE plus (rowIndex - 1) times a literal 13. It compares row states against 0, 2 and 4, and it sets header statuses with casts like (byte) 2, (byte) 4, (byte) 8, (byte) 17 and (byte) 0. In the batch read path it treats 7 as the per-row header length, both when adding up the compressed size against readLimit and when slicing outBytes. None of this is wrong, but each literal is a copy of a format fact that CeRowIndex, CeRow and CeEntryHeader already define. If one of them changes, this file silently falls out of step.

So the job is to point every one of these sites at the owning class. I'll use CeRowIndex.ROW_INDEX_SIZE for the 13, and CeRowIndex.EMPTY, SYNCHED and DELETED for row states 0, 2 and 4. The 7 becomes CeRow.ROW_HEADER_LENGTH. The header statuses map to CeEntryHeader.WRITING_NEW_PART, REPLACING_PART_WRITING_HEADER, REPLACING_PART_WRITING_DATA, DELETING_PARTS and SYNCHED. I could add private constants inside CeEntry, but that just moves the duplication. The values belong with the classes that read and write those structures, so referencing them there is the point. The mapping has to be exact. The 2 written back with writeByte after a new part is a row state, so it is CeRowIndex.SYNCHED. The status 0 set at the end of replace and delete is the header's SYNCHED, not the row's EMPTY. Both are 0, but they mean different things, and the names should show that.

There are things I'm deliberately not touching. The positioninFile - 6 adjustment in replace, the + 2 offset for the user status byte within a row header, and the file.seek(0); file.write(0) pair all stay literal. I'd need to be sure what each one means before naming it, and guessing wrong would be worse than leaving a number. The range checks on rowIndex also stay as they are.

One edge case needs care. In the batch read, the offset was computed as (startRowIdx - 1) * 13L, which is long arithmetic. With the constant it becomes (startRowIdx - 1) * CeRowIndex.ROW_INDEX_SIZE. If that constant is an int and startRowIdx is an int, the product becomes int arithmetic. That could matter for very large row indexes. The other call sites already multiplied by int 13, so this is the only one that changes. I should check the constant's declared type and, if it is int, keep a long widening on that expression. Likewise, setStatus and setRowState took explicit byte casts. The constants probably need to be declared as byte, or the calls won't compile, and I should confirm that. writeByte takes an int, so it accepts a byte constant either way.

Nothing outside this file should need changing, assuming the constants exist with these values. I'll confirm each one matches the literal it replaces: 13, 7, 0/2/4 for rows, and 0/2/4/8/17 for the header. Any mismatch would change the on-disk format and corrupt existing cache files.

A test should pin the format down byte for byte. Write an entry, append parts, replace a part, and delete a range. Then check the raw file: row index records sit at multiples of 13 past the header, and row state bytes read 2 for live rows and 4 for deleted ones. Reading back deleted or empty rows should still raise ROW_DELETED or EMPTY_ROW. The batch read should return the same data slices and user status bytes as before.